The list adapters and their shared diff rules run on a project-local recycler layer: a hand-rolled ItemCallback, ListAdapter and ViewHolder. They should sit on the standard AndroidX RecyclerView list classes instead. That way diffing, view holders and current-list access behave the way the platform widget expects.

ItemDiffCallback extends the in-house ItemCallback and supplies the SOUND and LANGUAGE instances, with kind 1 casting to LanguageEntry and anything else casting to SoundItem. The image, sound and language adapters extend the local ListAdapter. They override a one-argument onCreateViewHolder and read items through differ.currentList. Moving everything onto androidx.recyclerview means ItemDiffCallback must become DiffUtil.ItemCallback<Object>, since ListAdapter<Object, RecyclerView.ViewHolder> takes that type in its constructor. The item type stays Object so the kind-based casts and the existing comparison bodies can remain as they are.

Every adapter also has to move to the two-argument onCreateViewHolder(parent, viewType), use RecyclerView.ViewHolder, and read items through getCurrentList(). LanguageAdapter depends on range notifications, and the AndroidX adapter keeps its observable private, so it probably needs its own observable object. Its callers, such as LanguageClickListener, still need a look. A test should check that SOUND and LANGUAGE give the same areItemsTheSame and areContentsTheSame results as before. It should also check that a list of the wrong kind still throws ClassCastException.